The boot (splash) ad request does not carry any bidding tokens. When the SDK config names third-party networks such as Pangle or GDT as boot bidders, each network's token needs to go into the boot request so the server can run bidding for the splash ad.

Right now the boot request parameter builder in AdDataFactory puts in the basic fields, c2s_preload and, when it is present, boot_info, and then it returns. Nothing from the bidding networks goes in. AdSwitchConfig already holds the configured bidders, keyed per network, and each BiddingInfo has an owner and a bootBiddingBean. BiddingResult.obtainBiddingParams already knows how to write a network's token into a params map under that network's tag. So rather than writing a separate path for each network, I'll loop over AdSwitchConfig.getInstance().getBiddingInfos().values() after boot_info and call obtainBiddingParams for each one. I pass a fresh JSONArray because the accumulator isn't needed here.

If no bidders are configured, the loop adds nothing and the request stays as it is. The comment notes that startLoad then marks the request as a boot bidding one. That is probably based on the params, but I still need to check it. A test should configure toutiao and ylh with boot beans and initialise twice, so the SDKs start from the stored switches. It should then assert that the single /json/app/boot request contains both tokens. Alongside that, the splash impression list should be reported exactly once.